The set-password screen no longer builds cleanly. Its Java listeners (the pattern listener, the editor-action listener and the security-question handling) expect to read and write the activity's state in a form the Kotlin activity does not offer, and they use pattern-state flag names that match the flags' meaning, not the activity's older field names. The screen also still colours its status bar through the old compat wrapper, while the other screens use one shared helper. I want the screen to compile, keep exactly its current password, pattern and security-question behaviour, and colour its status bar the way the other screens do.

ActivitySetPassword keeps its state in Kotlin properties such as password, pendingQuestion, preferences, securityQuestionLayout, answerMatched and resetMode, plus the pattern flags nextPressed, canSubmit and confirmSet. Its Java listeners are handed the activity and need that state. From Java, Kotlin private members are out of reach, and resetMode is internal, so its name is mangled. submit() has the same problem if it is not public. The listeners also name the pattern flags by what they mean: enabled means a new pattern may be drawn (cancel finishes, otherwise it retries), hidden means the confirmed pattern waits for Next, and confirmed means the old pattern was entered correctly in edit mode.

I could rename nextPressed, canSubmit and confirmSet across the activity, or make every field public. Both would touch a lot of Kotlin that already works and would widen the class's surface. I'd rather add three properties, isPatternEnabled, isPatternHidden and isPatternConfirmed, that simply read and write the existing fields. Java then sees isPatternEnabled()/setPatternEnabled() and so on, and the Kotlin code stays as it is. For the remaining fields I'll add a companion object with @JvmStatic getters and setters that take the activity, plus a static submit. A companion can reach private members, so nothing has to be opened up, and this matches the pattern the other activities in this refactor are given. I expose only what the listeners need: preferences and securityQuestionLayout are read-only, and resetMode is read-only.

For the status bar, onCreate currently builds a StatusBarCompat and calls setStatusBarBackGround with R.color.color_white. The other screens now go through StatusBarHelper.applyStatusBarColor(window, context, view, color). The catch is that the helper takes a resolved colour int, not a resource id. I have to pass resources.getColor(R.color.color_white). If I passed the raw id, it would compile and quietly paint a wrong colour. Whether StatusBarCompat can be deleted afterwards still needs a look at its other callers.

The Java listeners themselves still need a pass to make sure they call exactly these names and signatures. A test should check several things. Drawing and confirming a pattern flips isPatternEnabled and isPatternHidden the same way nextPressed and canSubmit flipped before. In edit mode, a correct old pattern sets isPatternConfirmed. Reset mode and the security-answer match read back correctly through the static accessors. The status bar background comes out white, not some colour taken from a resource id.